The unknown-error binding for the Yandex Pay sheet is out of step with the rest of the bindings in its package. It declares a contract type and calls a view-lookup helper that the other bindings no longer use; the sibling bindings implement the standard androidx.viewbinding.ViewBinding interface. It should be brought into line with them, so that all bindings share one contract and one lookup helper and keep compiling together.

UnknownErrorBinding today declares binding.BindingContract and resolves each child through views.ViewLookup.findChildView. Its bind method checks five ids in turn: the support code text, the image view, the subtitle, the session-id text and the title. It keeps only the session-id TextView and casts the root to ConstraintLayout, and the comment there notes that the cast throws if the root is not one. PayButtonSheetBinding is moving to androidx.viewbinding.ViewBinding and views.ViewFinder. It also delegates its nested error view to UnknownErrorBinding.bind. So this class has to move to the same interface and helper. Otherwise the two would depend on different contracts, and the old ones may be removed. The new loading and split-info bindings already implement ViewBinding directly.

I keep the change narrow: swap the implemented interface and rename each lookup call. I am not rewriting bind into the labeled-block style with ViewBindings.findChildViewById and the "Missing required view" NullPointerException that the new files use. That would change the failure behaviour, and I want that to be a deliberate, separate decision. It still needs a look whether this class provides a getRoot accessor that satisfies ViewBinding, and whether views.ViewFinder.findChildView has the same (id, view) signature. A test should bind a ConstraintLayout that holds all five ids and confirm sessionIdText is the right view. It should also bind one with an id missing and check that the path after the nested checks is unchanged.